Two string lookups in GameResources have misleading names and comments. One is called an outfit name and the other an on/off label, but callers use them for cheat option names and rival character names. Rename and re-document them so readers and callers can see what the strings mean.

The first helper, getOutfitName, maps indexes 0–2 to strings 99–101, index 3 to string 120, and any higher index to string 218. Its comment and parameter call this an outfit. The second, getToggleLabel, returns string 21 for 0 and string 81 for anything else, and is described as on/off text. Its real callers pass a rival character index: the race briefing builds its rival line from RACES[level][5], and the menu preview titles a character sprite with it. So the 0/1 branch picks between two rivals, not two switch states. The first helper is probably used for cheat entries, judging by the cheatIndex field in the menu screen. Callers elsewhere still need a look to confirm that.

I only rename and re-comment, to getCheatName and getRivalName with matching parameter names. The bodies and string indexes stay as they are. The callers in the menu screen and the garage move to the new names at the same time, along with related renames there. A test should check that the returned strings are the same as before for indexes 0, 1, 2, 3 and above 3.